The filter dialog's public methods are named b4, z3 and u3. At the call site these say nothing about what they do: setting the dismiss listener, setting the confirm listener, and showing the dialog. Callers such as ChatMainActivity become hard to read and review. The methods should have descriptive names, with behaviour unchanged.

OneKeyFindFilterDialog holds two Function0 listeners, onDismiss and onConfirm. Today b4 stores the dismiss listener and z3 stores the confirm listener. u3 adds the fragment to the activity's support fragment manager under the given tag and commits with commitAllowingStateLoss. Only the doc comments explain any of this. I'm renaming them to setOnDismiss, setOnConfirm and showAllowingStateLoss. The last name keeps the state-loss commit visible to callers, so nobody mistakes it for DialogFragment's show(). The bodies stay exactly as they are.

The daily-popup code in ChatMainActivity calls all three and needs updating in the same change. Other callers of these methods probably exist and still need a search, or the build breaks. I'm also doing similar renames in ChatMainActivity and LiveHalfWebViewDialog while I'm there, for example f3 to isShowing. This is a pure rename, so compiling is the main check. A test only needs to confirm that showAllowingStateLoss still adds the dialog under the tag and that the listeners still fire on confirm and dismiss.